When a user searches the library catalogue from the app, the typed keyword goes into the web search URL unencoded. Keywords with spaces, slashes, question marks, hashes or ampersands, such as "C# & C++/STL?", get split or cut off, so the web page searches for the wrong term. The whole typed keyword should arrive at the search page as one term, with Korean keywords still searching correctly.

Right now the search handler in LibMainActivity builds the URL from url_suwon_lib_web plus "search/keyword/" plus searchKeyword as it stands, then appends the query string with userId, userName, manageCode and "login=Y&app=1". Only the user id and name go through LibUtils.encodeUrl. So a "/" in the keyword adds a path level. A "?" or "#" ends the path early. A space or "&" makes the URL malformed or breaks up the term. The fix is to encode the keyword as exactly one path segment. I'll use Uri.encode, which escapes everything except unreserved characters. That means "/" becomes %2F, a space becomes %20 and not "+", and "&", "#", "?" and "+" are escaped too. I'd rather not reuse LibUtils.encodeUrl here. Its exact behaviour still needs a look, and if it is form-style encoding it would turn spaces into "+", which reads as a literal plus in a path. The id and name handling stays as it is. The comment above the call should be updated to match.

One side effect is that Korean keywords now go out as percent-encoded UTF-8, so the existing tests that expect raw "자바" must expect %EC%9E%90%EB%B0%94. The " 자바 " test still expects no spaces, so the trimming probably happens earlier and needs no change. A new test should search "C# & C++/STL?" while logged out and pin the exact URL, C%23%20%26%20C%2B%2B%2FSTL%3F, followed by the same empty-credential query string.